The test driver cannot yet take menu tests past the title screen. Tests need a repeatable way to reach the main menu list and open any of its rows. The result has to be deterministic, because the canvas's own paint loop would make frame counts vary from run to run.

Right now GameDriver starts the MIDlet headless, keeps the canvas and an offscreen 240x320 image, and `press` sends a key press, paints one frame and releases the key. The canvas keeps its own loop running, so frames also advance from outside the test, and nothing in the driver walks through the title and menu title. In the constructor I set `canvas.running = false` so that the only frames painted are the ones the test calls. `press` gets a second frame after the release, so the menu sees a full press/release cycle before the test asserts anything.

For navigation I add `toMainList`. It paints a frame, presses the right soft key to turn sound off at the title, waits a bounded number of frames until `menu.mode` is 1, presses OK, and waits until `subState` equals `stateMain`. I also add `openRow(row)`, which presses back until `selectedRow` matches and then presses OK. Back moves the cursor down and wraps, so every row can be reached. The bounds on `until` keep a hang from becoming an endless test. The menu tests should check the seven-row wrap and the substate each row opens.